The static helper that callbacks use to report a failed load is called postToUi. That name says nothing about its purpose, which is to reset the list's loading state after a retryable failure. Readers of the search, channel and playlist callbacks can't tell what it does. It should have a name that describes what it is for.

Today every network callback, VideoSearchCallback included, calls PlaylistItemRecyclerView.postToUi from its failure paths. In VideoSearchCallback that happens in onFailure, only when ApiClient.isRetryableError accepts the exception. It also happens in the response branch where the key is not replaced via ApiKeyRotator. The helper takes a lock on the recycler view and runs a ResetLoadingRunnable on the UI thread. The generic name hides that it exists only for load failures. A name like postLoadFailure states the intent at each call site.

I'll keep this to a pure rename with no change in behaviour. The signature, the synchronized block and the retryable-only conditions all stay as they are. Every caller must move together: VideoSearchCallback's two sites, ChannelListCallback, SearchDetailsCallback, UserSearchPlaylistCallback, PlaylistLoadCallback, and the anonymous callback inside PlaylistItemRecyclerView itself. Otherwise the build breaks. I should search the whole project for any leftover postToUi references. The rename needs no new test, but existing tests that call postToUi must be updated too.